In SkillEnglishActivity, the boolean field that records whether IELTS (雅思) is selected is misspelled as "ietls". The name makes the code harder to read and harder to search, and it is easy to confuse with the correctly spelled toefl field next to it. The field should be spelled correctly, and nothing about what the screen does should change.

The activity keeps three private flags for English qualifications. The IELTS one is spelled `ietls`. In assignViews it is read from the bundle under "request_2". It is written back onto the result intent under the same "request_2" key. It is toggled in the item click handler when the tapped entry equals "雅思", and that handler then clears listsRank and notifies rankAdapter. The bug is only the misspelling. Nothing is wrong at runtime, but anyone searching for "ielts" will not find it.

I'll rename the field to `ielts` at its declaration and at each place it is read, assigned or toggled. It is private, so no other class can refer to it. The bundle and intent keys stay "request_2", which means the calling screen still receives the value under the same key. That is why I'm renaming the field only and leaving the keys alone: changing the keys would also mean changing whoever starts this activity and reads its result. No test needs to change. The behaviour to check is that selecting 雅思 still flips the flag and that the flag still comes back under "request_2".